When PhoneEditText is inflated from XML, it does not behave like a phone field. The keyboard is not a phone keypad, the width hint is missing, and the view's own text handling never runs. Layout-declared instances should behave the same as ones built with the three-argument constructor.

Today the two-argument constructor, PhoneEditText(Context, AttributeSet), only calls super. The javadoc on the three-argument constructor says it is the only one that sets the phone input type, the 11-em width and the text watcher. Layout inflation goes through the two-argument constructor, so an XML-declared PhoneEditText gets none of that setup. The class implements TextWatcher, but it is never registered as a listener there, so its formatting logic probably never fires.

I could make the two-argument constructor delegate to the three-argument one. That needs a default style attribute, though, and passing 0 would lose the EditText default style that AppCompatEditText applies. So I repeat the setup directly: TYPE_CLASS_PHONE, setMaxEms(11), addTextChangedListener(this), and focusable plus focusableInTouchMode. I also update the javadoc to say that both constructors do this. A test should inflate the view from XML and check the input type, the max ems, and that typing triggers the watcher.